Two problems in the media file helpers. First, when the video-thumbnail collector is handed a list that already contains paths, it reprocesses those earlier entries as well as the newly found videos, which produces duplicate cover and thumbnail entries. Second, the two export routines that copy a file into a new MediaStore entry leak their streams when the copy fails. They also leave a half-written or empty media entry behind. Both should process only their own work and clean up after a failure.

collectVideoThumbs appends matches for otherSuffix and then suffix into the caller's videoPaths list. It then loops from index 0 to the end of that list to derive cover and thumb paths. If the caller passes a list that already holds entries, perhaps from an earlier directory, those entries are handled again. I'll record videoPaths.size() before collecting and start the loop there, so only paths added by this call are processed. I'm deliberately leaving the existing double-add for names that match both suffixes alone, as the comment describes. Changing that would be a separate decision.

In both export methods, the output stream from contentResolver.openOutputStream(insert) and the FileInputStream are closed only on the success path. If opening the input file throws, the output stream stays open, and if FileUtils.copy throws, both streams stay open. The inserted MediaStore row also remains, pointing at an empty or partial file. I'll move both streams into try-with-resources so they close on every path. In the catch block I'll call contentResolver.delete(insert, null, null) to remove the orphaned entry. A plain finally block would also work, but it is clumsier with two resources. The existing catch-all on Exception stays.

There is one edge case. openOutputStream can return null, and copy would then throw. Try-with-resources tolerates a null resource, so that failure also ends in the delete.

Tests should check three things. Calling collectVideoThumbs with a pre-filled list leaves the pre-existing entries without new thumb or cover entries. A copy from a missing source file leaves no MediaStore row behind. A successful export still keeps its row.